The conversation list test that marks two unread conversations as read through the selection menu is flaky. It signs Ann in, waits for "Ward rounds" and "Supply order" to show as unread, long-presses both rows, then uses the action mode's "mark read" item. Sometimes the list reloads just after the presses, for example from a late start-up sync, and the selection is lost. The test should reliably end up with both conversations selected before it acts, whatever the sync timing.

Right now the test long-presses "Ward rounds", idles the main looper for 100 ms so the list can show the selection, long-presses "Supply order", and then reads `mActionMode` from the `ConversationFragment` to trigger `R.id.menu_markread`. It assumes both presses stick. If the list reloads in between or just after, the selection ends. Then the mode may be null or hold only one conversation, and the test fails or checks the wrong thing. The cause is a timing race with the data sync, not a bug in selection, so I want the test to tolerate it rather than change production code.

I'll take the fragment's `conversationAdapter` through `ReflectionHelpers` and use its `getSelectedCount()` as the source of truth. Inside the existing `idleUntil` helper I'll retry: if the count isn't 2, finish any leftover `mActionMode` so a half-selection doesn't toggle rows off, then long-press both rows again with the same 100 ms pause between them. After each try I'll idle another 100 ms and only accept the result when the count is still 2. That catches a reload landing just after the presses. Finishing the stale mode matters because a second long-press inside an active mode could deselect a row instead of adding it.

I'll read `mActionMode` again after the loop, so it is the mode that actually holds both selections. The mark-read assertions after it stay as they are. This needs an import of `ConversationAdapter`.